The phone test harness mishandles app services in two ways. A service the app starts only gets its start intent when the harness happens to check between main-looper tasks. If anything else idles the looper, or the app binds right after starting, the bind can connect before the service has its intent. A service that cannot be bound is never created or started at all. Also, starting a second Phone in the same run can fail while closing the previous test's screens, because the runner has already reset that app. Services should start in order, and restarts should be clean.

Today `readyServices` builds a controller for each declared service but keeps it in `services` only when `onBind` returns a binder. Start intents are delivered inside the private `idle()`, which runs the main looper one task at a time and drains `getNextStartedService()` between tasks. So a service that returns no binder is looked up, comes back null, and is silently skipped: it is never created and never sees `onStartCommand`. Delivery also depends on `idle()` being the thing that runs the looper. Anything else that idles the main looper, probably the activity controllers during lifecycle calls among them, runs tasks with no start delivery in between. A bind the app posts right after `startService` can then reach its connection before the service has handled its intent.

I want the start intent to go onto the main looper at the moment the app calls `startService`, as the system would hand it. Then ordering against a following bind comes from the looper itself, not from my loop. A shadow of the context's `startService` that calls super and then posts to the main thread does this. The posted task calls a static `Phone.serve(Intent)`, which looks up the controller on `current`, creates it once through `created`, and calls `onStartCommand` with an incrementing `startId`. With that in place, `idle()` has no job left, so `runFor` can simply call `shadowOf(Looper.getMainLooper()).idle()`, and the `ShadowLooper` import goes. I prefer this to keeping the one-task-at-a-time loop and delivering more often, because no polling loop can see the looper being run from elsewhere. The shadow also has to be named in robolectric.properties, or nothing ever posts the starts.

Every service now goes into `services`, whether or not it binds. Only a non-null binder is registered with `setComponentNameAndServiceForBindServiceForIntent`, so start-only services work and binding behaves as before. `serve` must tolerate `current` being null and a component with no controller, and return quietly in both cases. Creation stays once per component, because `created.add` guards it.

Restarting is the other problem. `start()` currently calls `closeAll()` on the previous Phone and then destroys its created services. By then the runner has reset the app, and tearing down an old activity can throw. Probably this is its unregistering of a receiver that was registered with the old application. I'll give `start()` a `closeLeftovers()` that pops the stack, pauses, stops and destroys each controller, and swallows a `RuntimeException` for each one. The remaining screens still get closed, and after that the created services are destroyed as before. I keep this tolerance out of `closeAll()`, so failures within a single test still surface.

Tests should pin down a few things. A started service that returns no binder still gets created and its `onStartCommand` runs. A start followed at once by a bind connects to a service that already holds its intent, even when the looper is idled by something other than `runFor`. Two starts of the same service create it once and pass increasing start ids. Two `Phone.start()` calls in one run, where the first leaves an activity with a registered receiver, succeed without throwing.